The upload list in the cloud-disk (YunPan) upload fragment still builds the current user's task list through the old user helper and an unclear wrapper from the j5 package. The user and site accessors have been renamed project-wide, so this screen should use the current user session and site lookup. It should keep listing only the Aria upload tasks that belong to the signed-in account on the current site, and keep showing the empty view when there are none.

Right now loadUserTasks builds the owner key from UserManager.getUserInfo().accountId followed by SPCommonHelp.getCurrentInfo().id. It filters Aria.upload(this).taskList by userId and passes the result through l_2.Z, whose purpose is unclear, probably a copy into a mutable list. The user helper is being replaced by UserSession, and the site accessor is now getUserSite. I'll import UserSession under the alias UserManager so every other use of UserManager in this fragment keeps compiling. The key becomes getCurrentUser().accountId plus getUserSite().id. I still need to check that those return the same values as before, because the key has to match the userId that was stored when each task was created. Otherwise existing uploads would vanish from the list.

I'll swap l_2.Z for the standard toMutableList() and drop the j5 import. The null chain stays as it is: a null taskList still reaches setData as null, and the adapter then shows the empty view, while an empty filter result gives an empty list. A test should check that with accountId "12" and site id "3" only tasks with userId "123" appear, and that a null task list still ends in the empty view.